When the other-user info popup in the live room is opened for a second user, it still shows the first user's name. The popup should show the name of whichever user it is currently opened for, every time it is displayed, not only the first time.

Right now getDefauteView in OtherUserInfoPopWindow inflates the layout once and caches it in mDefaultView. Presumably the name is bound to mTvUserName only during that first inflation. On every later call the early return hands back the cached view untouched. So if mUserName has changed since then, the text view still holds the old name. The doc comment even records this as the current behaviour.

I want to keep the caching, since re-inflating the layout on each call would be wasteful and could break any listeners wired up during setup. Instead, on the cached path I set mTvUserName's text from mUserName before returning. That branch relies on mTvUserName being assigned whenever mDefaultView is, which I still need to confirm in the inflation path. I also need to update the comment. A test should open the popup for one user, then set a different mUserName, call getDefauteView again, and check that the name text matches the new user and that the returned view is the same cached instance.